The interstitial provider factory no longer builds against the reorganised config and keys packages, because it still imports the old configkeys and premiumconfig locations. Its invalid-value log also names a class where it should name the remote key. It should compile again and log which key was misconfigured.

The factory reads a remote string, uppercases it, and maps it to PremiumConfiguration.AdsProvider with valueOf. On IllegalArgumentException it logs and falls back to the key's defaultValue. It imports ConfigKeys from configkeys and PremiumConfiguration from premiumconfig, and the project has probably moved both. The keys object is now PremiumHelperKeys in premium, and PremiumConfiguration is in config. InterstitialManager and other classes are moving the same way. I'll import PremiumHelperKeys under the alias ConfigKeys, as the neighbouring files do, so the body keeps working unchanged. The other option is to rename every use, which gives a larger edit for no gain.

The log message uses key.key.javaClass.simpleName. That gives the class of the key value, probably just "String", instead of the key's name. Interpolating key.key directly names the misconfigured key. InterstitialManager needs the same message fix in its two CappingType parsers. A test could feed an invalid value and check that it falls back to the default provider and logs the key name.